The album screen's view model talks to the network through calls whose names are unreadable: OooOoO for sending a request, and o00O, o00oOooo, o00Oo00o and o00oOo0o for the stream steps, with Schedulers.OooO0o0() as the worker scheduler. Nobody can tell from those names what the album delete, list and upload requests actually do or which thread they run on. The same problem exists in other view models across the app. These calls should use the standard, readable Retrofit and RxJava methods. Behaviour must stay the same: same requests, same threading, same LiveData results.

In this view model, delete and upload each send their request through OooOoO with a BaseCallBack. They write to deleteResultLiveData, and the upload callback dismisses the loading dialog. The album list request chains o00O with parseAlbumList, then o00oOooo(Schedulers.OooO0o0()), then o00Oo00o(AndroidSchedulers.mainThread()), and finally o00oOo0o with a BaseObserver that sets albumList. The argument shapes give the mapping away. A callback object on a call means enqueue. A lambda is map. A scheduler followed by mainThread is subscribeOn and then observeOn. An observer at the end means subscribe. Schedulers.OooO0o0() is the background scheduler, which I read as Schedulers.io(). That matches the existing comments in the sibling files ("订阅者在子线程处理").

I'm renaming the calls in place rather than wrapping them in a helper. RxJavaSchedulers.applySchedulersWithCallback is already used with compose elsewhere. I could push this list request through it, but it takes an INetCallBack, while this method uses a BaseObserver with its own onSuccess that logs and sets LiveData. Changing that would change behaviour, not just readability. I also keep the existing !! assertions and nullable types, so null handling stays exactly as it is today. The comment that onSuccess may receive null when parsing fails still holds, because map still runs parseAlbumList before delivery.

The same renames need to go into TrendsMainViewModel, MineHomePageViewModel, TrendsMessageViewModel and MineTeenagerUtil. Two of those, TrendsMainViewModel and MineHomePageViewModel, also have Lottie calls that become cancelAnimation and playAnimation, and the compose calls get the same treatment. Anything left unrenamed would probably fail to compile against the real library signatures. A test should check three things. First, the album list result reaches albumList on the main thread. Second, a failed delete still produces the failure pair. Third, the loading dialog is dismissed on every upload outcome.